Three things on the main screen misbehave. A home page entered in the settings without a scheme, such as "lighthouse.test/keepers", does not load: Home and a fresh start pass it to the web view as typed. With a second window open, pressing Stop, Refresh or searching in it also acts on the pages of the window stopped behind it. Switching ad blocking off in the settings has no effect until the main screen is rebuilt. Each window should act only on its own pages, and the settings should apply as soon as the user returns. The back bar should hide on the start page and show on any other page.

Today a page that has no model and no URL loads AppUtils.siteUrl unchanged, and the test checks only that the loaded URL equals that field. That passes only because the default home page already carries a scheme. A home page typed without one ends up in loadUrl as a bare host and path. The page should pass the home page through AppUtils.ensureHttpPrefix. The start test should then set siteUrl to a scheme-less value and expect "http://lighthouse.test/keepers" both on start and after Home. Because the test changes a static field, tearDown has to restore the old value.

The cross-window leak is the bigger problem. A page answers events whose value is its fragment tag, "browserFragment:<index>", and page 0 also answers "loadUrl". Every window builds the same tags, so a request sent from the second window probably reaches page 0 of the first one too. Dialogs have a related problem: LookupTable signs its requests with its own class name and hash. Its answers are then tied to the dialog, not to the window it shows in. I want the window to be the unit of ownership. The dialog should use its activity's getRequestOwner(), and the page should stop exposing a separate getPageKey built from its tag. I could instead make each tag unique per window, but the tag is also how the screen finds its pages. Changing it would spread through every lookup, while scoping by the activity's owner leaves the tags alone. How the bus filters on that owner lives in other files and still needs a look.

The test for this should mirror real use. It opens a new window from the first and stops the first, as Android would. In the second window it presses Stop, refreshes from the menu and searches "example.org/two". It then checks that the second window's web view saw exactly one stop, one reload and the prefixed URL. After going back to the first window, its page must show no calls, no reloads, the original home URL, and no open "openSearch" dialog. Pressing Stop there must then reach only that page, and the second window's record must stay at a single stop.

For ad blocking, the web view client reads the switch once, so the old test could only show the new setting by destroying and relaunching the screen. That hid the bug. The page should ask its client to refresh the intercept flag in onResume. The test should then just pause, stop, restart and resume the same controller, reusing the same client, and expect no interception and the ad counter unchanged at 1.

The back bar is tied to the start page. A test should fire onPageStarted with the start page URL and expect R.id.bottom_bar to be GONE, then fire it with another URL and expect VISIBLE. Where that visibility is decided, and whether onAdPageChanged feeding setKeywordEnabled with the page key plays a part, I still need to confirm.

Two windows also change the test scaffolding. tearDown destroys only one controller and would leak the other, so I want a TestSupport.destroyAll. The helpers that find a page's web view and a button by its label are generic, so they should move into TestSupport as page and byText. That lets MainScreenTest drop its BrowserFragment and ViewGroup imports. start also needs an overload that takes an Intent, so the test can launch the window intent the first screen started.